The navigation drawer code, like several other screens, refers to Compose graphics types through opaque names such as P0.u_2 for colours and i0.d_2 for shapes. That makes the drawer's shape and tint logic hard to read and review. These references should use the readable Compose graphics names (Color, Shape) with no change in behaviour, so the colour and shape handling is clear to maintainers.

Today drawerShape is typed as i0.d_2 and built with i0.e_2.b(12). drawerItem falls back to P0.u_2.h when bit 0x10 of extraFlags is set, meaning tint was defaulted. It then compares tint to that same value with P0.u_2.c. When selected, the content colour is colors.b. When the tint differs from that sentinel, the tint is used. Otherwise it is colors.q. Nothing is wrong with the behaviour. The problem is that the unclear identifiers hide what the values mean. The doc comment repeats P0.u_2.h, so even the explanation is opaque.

I retype drawerShape as androidx.compose.ui.graphics.Shape and keep the i0.e_2.b(12) initialiser, since only the declared type becomes readable. I swap P0.u_2.h and P0.u_2.c for Color.h and Color.c, and update the comment to match. I use fully qualified names rather than imports, which matches how the other screens are being edited. The same renaming is needed wherever these types appear, such as the badge, person list and home screen. Other uses of these types in other files probably still need a look. A test should check that drawerItem still picks colors.b when selected, the tint when one is passed, and colors.q when the tint is defaulted.